Declaring a service bridge to a host such as AutocadDownloadService makes callers spell out the host's state and action types again, even though the host already defines them. Hosts also supply their starting state through a getter method. Bridge declarations should need only the host, with the types following from it.

Right now AutocadAssetService declares its serviceBridge delegate by calling ServiceStateHost.serviceBridge with explicit ServiceState and ServiceAction type arguments. Its lambda already returns get<AutocadDownloadService>(), so those arguments only repeat what the host type says, and they can drift if the host's types change. The better fix is probably to have the bridge infer both types from the host the lambda returns, so call sites become plain calls. Keeping explicit arguments, or adding per-host typealiases, would still leave the repetition in place. With inference, I can import the companion function directly and drop the qualifier. I need to check that serviceBridge { ... } resolves to the imported function and not to the property being declared under the same name.

At the same time, AutocadDownloadService turns its initial state from getInitialServiceState() into an overridden initialServiceState property, still set to ServiceState.Initial. Every other host and bridge call site probably has to move in step. A test should check that the inferred bridge exposes the host's state and action types, and that a new host still reports Initial first.